The promotion web view factory configures its WebViews with bare numbers, such as a mixed content mode of 0 and a cache mode of 2. A reader has to look these up to know what they mean. These settings should be written so their meaning is clear at a glance, the same way across the app's web views, with no change in behavior.

In PromotionWebViewFactory, the first WebView sets setMixedContentMode(0), and the second sets setCacheMode(2) on settings2. Those values are WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and WebSettings.LOAD_NO_CACHE. Other web view setups in the project carry comments that spell these mappings out, and they are getting the same treatment. I can swap each literal for its named WebSettings constant. The constants resolve to the same integers, so runtime behavior is identical. That is why I prefer the constants to adding explanatory comments here, since comments can drift from the code.

The other literals nearby, such as setScrollBarStyle(0), map to View constants rather than WebSettings, so they probably deserve the same cleanup later. I'm keeping this to the cache and mixed-content calls to match the sibling files. WebSettings is already imported, since the file already declares settings2 as a WebSettings. No behavioral test is needed. A build that compiles and a quick load of a promotion page are enough.